The ride-in-progress binding takes the id for its included title view from the Facebook library's R class, not from the app's own resources. If that id differs from the one the layout uses, the title binding never gets filled and stays null. The title should bind from the app's own id.

The static initializer of TrackRideBinding fills includedViewIds, a table mapping view ids to binding slots. Every entry reads from com.privalio.axa.R except the title, which reads com.facebook.R.id.title and maps it to slot 12. The comment already warns that this id must match the title id in the layout, or slot 12 stays null. Nothing makes a third-party library's R class stay in step with the app's layout, so the lookup can miss. I will point the entry at com.privalio.axa.R.id.title, matching its neighbours, and update the comment so it names the app R class.

I will keep slot 12 and leave the stats, shadow and actionButtonsCard entries as they are. Binding classes elsewhere in the project are being moved to readable data binding names such as mapBindings and invalidateAll. The other parts of this file probably need the same check. A test should inflate the layout and assert that the view in slot 12 is non-null.